Every JSON post through LoggerHttpHelperBase creates a fresh Volley request queue, so frequent logging keeps spinning up new queues and their worker threads and wasting resources. Requests from a helper instance should share one long-lived queue, with unchanged callback behaviour for callers.

Right now JsonObjectRequest calls Volley.newRequestQueue(context) at the top of every call and keeps it in a local variable. Each call therefore builds a whole new queue, with its own cache and dispatcher threads, for a single request. Nothing reuses or stops those queues, so with steady logging they probably pile up. I'll move the queue into an instance field and create it lazily on the first call. I'll guard the check-and-create with synchronized (this) so two threads hitting it at once don't both build one. I'll pass context.getApplicationContext() rather than the caller's context, since a queue that outlives the call must not keep an Activity alive.

I'm sticking with a per-instance queue rather than a static one, since that changes the least. Whether one queue is really shared depends on how many helper instances callers make, and the calling code still needs a look for that. The JSON body and listener wiring stay as they are. A test should show that two calls on one instance reuse the same queue, and that initSuccess and initFail still fire as before.